The configuration code leaks resources. If writing the ".inf" marker next to a new hash folder fails, the output stream is never closed, and the settings dialog shell is never disposed after its button handler runs. Both need cleaning up so file handles and UI windows don't linger.

When a new hash folder is first created, the code opens a FileOutputStream for newBaseDir+".inf", writes SystemDirectory's bytes, then flushes and closes the stream by hand. The surrounding catch of IOException swallows errors, which is intended. However, if write or flush throws, close is skipped and the handle leaks. I'll switch to try-with-resources so the stream always closes. The silent catch stays, because the comment says write errors are ignored. I'll keep the explicit flush. It's harmless.

In the dialog handler, once the user confirms, PEConfiguration.saveSettings() runs, but the shell is left alive. I'll call shell.dispose() at the end of the handler. The call needs to sit after the conditional block, so it runs whether the branch is taken or not, since the comment mentions both confirm and cancel paths. I still need to check that nothing reads widget state after dispose, and whether other callers expected the shell to stay open.

A test should cover two things. First, that a failing write still closes the stream, for example by using a target that opens but then fails on write. Second, that the shell is disposed after the handler fires.